The mode select screen gives its header spacers their row weight through an unclear scope object, `n1_2.a`, from the `u1` package. It calls that object's `b(modifier, 1.0f, true)` for every weighted spacer, and the file imports it only for that. Nobody reading the screen can tell this means "fill the remaining width, weight 1, fill". Other screens are moving to the project's bridge helpers for these weights. This screen should express its spacer weights the same readable way, with layout unchanged: back button at the start, title centered between equal spacers, subtitle row as before.

Right now `ModeSelectScreen` puts `n1_2.a` into a local `rowScope` once, just after the back button. It then passes `rowScope.b(emptyModifier, 1.0f, true)` to four `SpacerKtBridge.Spacer` calls. One follows the back button, two sit on either side of the "Select mode" title, and one follows the subtitle text. The comments there say what they are for. The first spacer keeps the back button at the start, and the two title spacers share the same weight so the title stays centered. The only job of `rowScope` is to make a weight modifier with weight 1.0 and fill set to true.

I'll build that modifier directly as `emptyModifier.then(LayoutWeightElementBridge.create(1.0f, true))`. The other screens being converted already use this form, so I'll match it. Then I can drop the `rowScope` local and the `import u1.n1_2` line. I could have wrapped `rowScope.b` in a small helper of its own. That would keep a dependency on an object whose meaning is unclear, so I'd rather name the weight element directly. The weight and fill values stay at 1.0 and true. The two title spacers must keep the same weight, or the title drifts off center. `emptyModifier` is still the base, so the chain starts from the same modifier as before.

I still need to check that `LayoutWeightElementBridge` resolves in this file. The other screens import it from `libbridge`, so this file probably needs that import too unless it is already there. The start/end node nesting and the comment about pairing the two closing calls stay as they are. I am only replacing modifier arguments. To check the result, I'd take a layout snapshot or run a UI test on the header. It should show the back button flush left, the title centered horizontally, and the subtitle row keeping its trailing fill. The result should match before and after.